The add-card card face, which shows the card number, holder and expiry, reads its text styles straight from Material's MaterialTheme. That ties this screen to the Material theme import, not to the app's own uicore theme layer. The card face should get its typography through the uicore theme package. The rendered output must not change: the number, the two labels and the two values should keep exactly the styles they use today.

Today AddCardFormContent takes MaterialTheme.typography.body1 for the card number, MaterialTheme.typography.bodyMedium for the "card holder" and "expires" labels, and MaterialTheme.typography.caption for the holder and expiry values. The typography type is named e9, which is unclear. Its bodyMedium is an extension property that resolves through LocalJungleTypography, so the labels already use the jungle paragraph style, while body1 and caption are Material's own. I want only the import to move to io.renvanor.customer.uicore.theme, with nothing visible changing. Swapping in a different typography source would be the riskier path, because body1 and caption may not exist there or may differ.

So in the uicore theme file I add an accessor object whose current getter is @Composable and returns androidx.compose.material.MaterialTheme.typography, the same e9 instance as before. I also add a composable bodyMedium() function on e9 that returns the existing bodyMedium property, so the labels resolve to the same jungle style. The call sites then read LocalTypography.current.body1, .bodyMedium() and .caption. The animateContentSize tweens, the colours and maxLines stay as they are. Other screens that still import MaterialTheme directly probably need the same move later, and that still needs a look. A screenshot test of the card face should pin each of the five Text styles to the values they had before.